Case 0 of MultiCaseSuspendLambda does not build. It casts to StateHolder and AnalyticsEvent, but nothing in the file says what those names are, and it calls an update method that no real type offers. Case 0 should use the actual drag state from Compose Material3, which is internal to that library, and the actual four-argument event callback. The holder must still receive the new target value before the callback and the event lambda are built, so that both see it. Until this is fixed the whole file fails to compile, which blocks the other seven cases too.

Right now case 0, in both create and the resume body, casts savedState to StateHolder and secondArg to AnalyticsEvent. The file defines no meaning for either name. It then calls stateHolder.update(firstArg) before it builds a StateCallback and an EventLambda. The other cases name concrete types such as VpnViewModel or ProfileCommand. Case 0 names nothing real, so it cannot resolve. The holder is Material3's AnchoredDraggableState. The event is a plain Kotlin Function4.

I will bind the names with import aliases, StateHolder for androidx.compose.material3.internal.AnchoredDraggableState and AnalyticsEvent for kotlin.jvm.functions.Function4. That keeps the body readable and leaves the other cases alone. A new wrapper type would add indirection for no gain. Since AnchoredDraggableState is internal to material3, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. Both types are generic. I will use star projections, StateHolder<*> and AnalyticsEvent<*, *, *, *, *>, because Function4 carries four parameter types plus a return type. This avoids unchecked casts and pins down no type arguments the code never relies on. The update call becomes the state's real setter, setDragTarget.

Edge cases need a look. Under a star projection, the setter's parameter type may narrow. I need to check that passing firstArg through a StateHolder<*> still compiles, probably because the target type does not depend on the type parameter. StateCallback and EventLambda must accept the star-projected types. I still have to check their constructors in the other files and adjust them if they expect raw or differently parameterised forms. Relying on internal API is fragile across material3 upgrades, and the suppression comment makes that visible.

A test should pin down the ordering the comments promise. setDragTarget runs before StateCallback and EventLambda are built, so both observe the new target. resumeLabel is set to 1 before the suspending call, so a resume after suspension goes through throwOnFailure and does not re-run the update. create with caseIndex 0 should also produce a lambda carrying the same holder and event.